The tabs container deserializer no longer agrees with the types the rest of the model uses. Other parsers now hand back border, visibility_action and transform values under their current types. This one still casts to the old border, transform and visibility-action types. When it writes alignment_vertical, it also reads a field the vertical alignment enum may no longer expose. The result is a build failure, or a cast failure at runtime when a tabs container carries those properties. Tabs containers should parse and serialize exactly as the other container parsers do, with the same property semantics as today.

Today the tabs container deserializer reads border, transform and visibility_action through ErrorReporter2.parseObject. It casts each result to BorderData, TransformData and VisibilityAction. parseObject returns a plain object, so these casts are only a claim about what the parsers registered on contentOwner (borderParser, transformParser) and the byteBufferPool parser actually produce. The sibling parsers already treat border as SortKeyComparator: the page template parser and the container parser both parse border through a borderParser of the same kind. The visibility_action parsers in the page template and tabs template parsers already treat visibility_action as ResolvedPayload. This file is now the odd one out. Its casts either stop compiling or throw ClassCastException the first time a tabs container has a border or a visibility action.

The fix is to make the casts match what the parsers yield. Border becomes SortKeyComparator and visibility_action becomes ResolvedPayload, the same type transition_in and transition_out already use in this method. Transform becomes PivotSpec. I am inferring that from the transformParser's output type, so I still need to check that this parser really produces PivotSpec. I could drop the casts and keep these as Object, since parseObject is untyped anyway. But the values are passed on to the tabs container's constructor, which probably expects the concrete types, and keeping the casts matches how every other property in this method is handled.

On the serializing side, alignment_vertical is written by taking VerticalAlignment2's string form. The code reads a field named value, and it needs to read label instead. I still need to confirm that VerticalAlignment2 exposes its JSON string as label. The branch just above, which writes the raw value when it is not the enum, stays as it is.

Nothing about defaults or nullability changes. Border, transform and visibility_action still have no fallback and stay null when absent, unlike visibility and width, which keep their defaults. The alignment_vertical string written out must be the same token the parser accepts, or round-tripping breaks. Other readers of the tabs container's border, transform and visibility-action fields, such as its own serializer or template parser, probably need the same type updates. I should search for remaining uses of the old type names.

A test should deserialize a tabs container JSON that carries border, transform, visibility_action and alignment_vertical. It should check that parsing succeeds and that each field holds a value of the expected type. Serializing the result should give back the same alignment_vertical string. A second case with those keys missing should confirm the fields come back null without errors.